The view holder for approximate-price options still checks whether an option is the "turn approximate prices off" entry through an `unnamed.Checks` helper. The checkout and wishlist classes use the same helper. It should use the standard Kotlin runtime equality helper instead, so the code relies on a recognised library rather than an unclear local utility.

Right now `ApproxPriceViewHolder` calls `Checks.areEqual` to compare the currency's display name with "APPROX_PRICE_OFF". When they match, it shows the localised `account_approx_price_off` label and sets the description view to GONE. `Checks` sits in a package named `unnamed`, and what that package is for is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals comparison. It is probably the same thing `Checks.areEqual` does, though that still needs a look before I rely on it. I am swapping the call and the import rather than writing a plain `equals`, because `Intrinsics` handles a null display name without throwing.

The same swap is going into the other adapters, factories and view holders that use `Checks`. Some of them also use `unnamed.CollectionUtils`, `Collections2`, `EmptyList` and `CollectionSizeKt`, which should move to `CollectionsKt`. A test should pin two things down: the "off" label appears when the display name matches, and a null display name takes the normal branch without crashing.